In the billing listeners, background work (storing each SKU detail, disbursing entitlements, recording a consumed donation) is started through calls whose names are unclear. These include h.b.a.c.a.h.e.a, with nulls and a bitmask, and d.a.b0.b_3. The goal is for these launches to read plainly as coroutine launches on an IO scope, so the code can be followed and maintained.

Today SkuDetailsResponseListener loops over the returned products and, for each one, calls h.b.a.c.a.h.e.a three times with a nested expression. The inner call builds what is probably a job, `.plus(b0.b_3)` adds what is probably the IO dispatcher, the middle call wraps that in a scope, and the outer call launches SkuDetailsUpdateAction. The outer call gets null context, null start and mask 3, which probably means "use the defaults". The other listeners use the same pattern, and the suspend lambdas type their scope as d.a.s and call h.b.a.c.a.h.e.d on the result.

I will spell the launch out through the named kotlinx entry points. These are CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getIO(), then BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null and mask arguments. The semantics should stay the same: a fresh job and scope on IO for each product. The d.a.b0 import goes away. In the same pass, AcknowledgePurchaseListener and ConsumeDonationListener need the identical rewrite. The action classes move their scope field to CoroutineScope and call ResultKt.throwOnFailure. A test should check that each returned SKU still ends up stored through the DAO.